Posting a question with pictures sometimes crashes the app. This happens when the image upload reply comes back without any file entry, and also when the camera result returns after the screen lost its crop settings. The same fault shows up on other screens that take photos. Instead of crashing, the app should tell the user "上传图片失败,请您稍后重试" and leave the picture grid as it was. A camera result that arrives after the crop settings are gone should still be handled normally.

In ReleaseAskingQuestionsActivity there are two upload success paths. One replaces the picture at clickPicPosition. The other removes the "" placeholder, appends the new path, re-adds the placeholder, and at four entries drops it and sets isFull. Both call cd.getOpfileupload().get(0) without checks, so a null CDImage, a null list or an empty list throws. In the append path the placeholder has already been removed when the exception comes, and notifyDataSetChanged and the loading dialog dismissal after it never run. Separately, the requestCode 128 camera branch reads mCropParams. If the activity was recreated while the camera was open, that field is probably null.

I'll guard each use of get(0) with a check that cd, its list and its size are non-null and non-empty. On failure I'll show CustomToast with the retry message. For the append path, the whole remove/add/add/size-check sequence goes inside the guard, so a failed upload leaves picPaths exactly as it was. In the replace path, clickPicPosition still resets to -1 and the adapter still refreshes either way. I'm not wrapping the calls in a try/catch, because that would hide real parse errors, and the sibling screens use the same explicit check. For the camera branch, I'll create a fresh CropParams when mCropParams is null rather than returning early, so the photo the user just took is still processed.

The same guard belongs in GroupGoodCommentActivity and IDPhotoUploadControl, with the same message, and the same lazy CropParams setup belongs in GroupGoodCommentActivity, AddBankActivity and MyDataActivity. Tests should feed an upload reply with an empty or missing opfileupload to both paths and confirm three things: no crash, picPaths is unchanged with the placeholder kept, and isFull stays untouched. A valid reply should still cap the grid at three images. A camera result delivered with mCropParams null should not throw.